Talent listeners and handlers cast whatever the activity or fragment presenter accessors return to InvitationPresenter before calling methods like loadInvitationList. That is noisy and hides type errors until runtime. The calls should compile against a properly typed presenter, with no casts or leftover imports.

Today TalentSearchRefreshHandler's onRefreshBegin calls SearchTalentActivity.getPresenterForFilter(activity), casts the result to InvitationPresenter, and calls loadInvitationList(2, 2, null, true). The same pattern repeats across the search, share and list listeners. The cast is needed because those accessors probably return a weaker type. A wrong presenter would fail with a ClassCastException at runtime instead of at compile time.

I could keep the cast and add instanceof checks. It is better to have the accessors on SearchTalentActivity, TalentShareActivity and TalentListFragment declare InvitationPresenter as their return type. That change lives in files I still need to edit and check. Then every call site simply drops the cast and the unused import. Call behaviour stays identical: same arguments, same refresh flag. Whatever compiles is the test here. A quick check that pull-to-refresh still triggers loadInvitationList(2, 2, null, true) on the presenter is enough.